The test helpers can only check what reaches the collector stub. Logs the library writes to external storage cannot be checked: bulks a collector refuses, bulks held back on cellular under a Wi‑Fi-only send mode, and bulks left by an earlier run. Tests for send modes and refused bulks need to find and read those files, and to seed the save folder beforehand.

Today StubLogs only parses what the collector stub received, plus the settings helper. Nothing in it knows where the library writes logs on disk. The new send-mode and refused-bulk tests need two things. They have to place a file where the library will pick it up on startup. They also have to wait until a specific log text appears in that folder. So I'm adding saveFolder(appKey), which points at LOGNCRASH_Android/<appKey> under Environment.getExternalStorageDirectory(). That path must match what the library itself uses, and I still need to confirm that in the saving code. I'm also adding awaitSaved(appKey, text). It polls the folder up to 100 times with a 100 ms sleep and reads each file as UTF-8. It returns the first content that contains the text, or null.

Saving happens on a background thread, so the folder may not exist yet at first and listFiles() then returns null. I treat that as an empty array. This mirrors the existing await against the stub rather than adding a file watcher. The tests should pin down three things: a refused bulk lands on disk under ALL, cellular under ONLY_WIFI_WITH_FILE_SAVE saves exactly one file, and the pre-seeded file is sent and then removed.